In L_BaseAllManualActivity, the serialized MQTT payloads are held in a one-letter local named `j` before being posted. This makes the publishing code harder to read and search. The variable should get a descriptive name in both places, with no change in behavior.

In two places the activity builds a publish object, serializes it with JsonUtil.toJson, and stores the string in a local named `j`. That local is then passed to MqttEventDispatcher. The first place is the getParamTopic request, sent with postMessage to TopicPaths20.basePath(code). The second is the per-device upload inside the loop over checked devices, sent with postDelayedMessage to TopicPaths20.basePath(path). The name `j` says nothing about what the string holds, and it is easy to confuse with a loop index. Renaming it to `json` makes each line describe itself.

This is a pure rename of locals. The topics, payloads and dispatch calls stay exactly the same, and the `sent = true` flag is unaffected. I should still check that no other local called `json` is already in scope in either block, since that would stop it compiling. No caller or other file needs to change. A test would only need to confirm that the same JSON still reaches the same topics.